The recent-form strip on the team dashboard shows inverted results for home games: a home win shows as "l" and a home loss as "w". Away games look right. The form letters should reflect the selected team's actual result wherever it played.

When building listForm, the code picks the letter by checking whether the fixture's home team id matches teamId, via fixture.getT1i().equals(teamId). getT1i() returns a String, but teamId is probably not a String, perhaps an int or Integer. String.equals returns false for any non-String argument, so the home-team branch never runs. Every fixture is treated as an away game, which flips the letter whenever the team was actually at home. I'll convert teamId with String.valueOf and call equals on that string. That makes the comparison type-correct, and it also avoids a NullPointerException if a fixture has no T1i. Both places that pick a letter need the same fix.

The nearby comment notes that the home/away split above compares team names, not ids. So both the id and the name must match the fixture data, and I'm leaving the name-based split alone. A test should pin down a home win producing "w" and a home loss producing "l".